On the messages screen, pulling to refresh while offline should leave the messages already shown in place. A next page that fails to load offline should be requested again once the network returns, not skipped. Otherwise users lose messages or silently miss a page.

I suspect the message list handler on person_msg_lv_msg treats a failed refresh like an empty result and clears the adapter. I also suspect it moves its page counter forward before the request succeeds, so a failed load-more leaves the next attempt pointing past the page that never arrived. Both of these still need a look in the activity. The fix I want is to touch the list data and the page index only after a successful response, and on failure to restore the previous state. Resetting the counter whenever the network comes back would be the wrong approach, because a refresh is a separate action from asking for a page.

The test should pin down the whole sequence. Starting from the first page, it turns the network off and swipes down to refresh, then checks that 10 + 2 rows remain. It then swipes up while still offline, turns the network on and swipes up again. It should expect 12 + 2 rows, which shows the missed page was fetched once and not skipped.